The shape writing and picture handling code is full of downcasts that no longer tell the reader anything. Code repeatedly casts the presentation's images to ImageCollection, style lookups to OdfStyle, and a picture frame's format to PictureFillFormat, even though those calls already give back the concrete type. The casts hide which conversions actually matter and would keep compiling quietly if a return type ever changed. The casts that are not needed should go, with no change in behaviour for loading, ODP export or picture output.

In ShapeWriter, three kinds of call are wrapped in explicit casts. removeImage is called through a cast of getPresentation().getImages() to ImageCollection, and the same cast appears where the writer keeps the collection in a local pictures variable. The result of context.getStyles().get_Item(...) is cast to OdfStyle in two places. applyPictureFillStyle casts picture.getPictureFormat() to PictureFillFormat. These accessors probably already declare the concrete types as their return types, or are being narrowed to them, so each cast checks nothing at runtime and only adds noise.

I'm removing just those casts and leaving every other line alone. The casts to PPImage on getImage() and the cast of the created frame element to DrawShape stay, because the image accessor still returns an interface type. A wider cleanup, such as switching local variables to interfaces, would change more code than this needs, so I'm not doing it. The same pattern appears in ShapeStyleApplier, ShapeTreeParser, PictureFillHelper, PictureFrame.applySvgFallback, PatternFillRenderer, OleFrameWriter, TextFrameElementWriter, SvgPictureBlip and OdpGradientFillWriter. In those files the ImageCollection, OdfStyle, IAudio, PictureFrame and PictureFillFormat casts go, while the PPImage casts stay. I still need to search for any other places that cast these same accessors, so the cleanup is consistent.

Nothing at runtime should change. The objects were already of the target types, otherwise the old casts would have thrown. The main check is that the project compiles cleanly: if any accessor still returns a wider type, removing its cast will cause a compile error instead of a hidden problem. The existing tests for ODP export of picture frames, placeholder styles, gradient and pattern fills, SVG fallback, and loading linked or default images should pass unchanged. That confirms the images are still added to and removed from the same collection, and that styles are still resolved by name in the same way.